In the check-in detail merchant list, rows are meant to alternate, with odd rows white and even rows keeping the background from the item layout. After scrolling, even rows sometimes turn white as well, so the striping breaks and the list looks random. Every even row should always show the layout's own background, however the list is scrolled or recycled.

In getView of CheckinDetailMerchantAdapter, the colour is set only when position%2==1, which calls setBackgroundColor(Color.WHITE) on itemLayout. Nothing is done for even positions. The ListView recycles convertView, so a view that once held an odd row keeps its white background when it is reused for an even row. The comment in the method already says nothing resets the colour on even rows. That missing reset is the cause.

I can't hard-code a colour for even rows, because the intended look is whatever the layout XML defines, which could be a colour, a selector or nothing. So I read itemLayout's background once, when the holder is first inflated, and keep its ConstantState in the ViewHolder. This is before any white has been applied, because the colour branch only runs after inflation. For even rows I set newDrawable() from that state, so each view gets its own instance, though all instances still share that constant state. If the layout has no background, I store null and clear it. I use setBackgroundDrawable, which is probably deprecated on newer APIs but works across versions. A test should scroll through more rows than fit on screen and check that every even position shows the layout background and every odd position is white.